Callers open the in-app web page through a scatter of differently named entry points (start, launch, open, openUrl, I), often with unexplained boolean flags. The web view class should sit under the ui.view package with one simple title-plus-address entry point, so every screen opens pages the same way.

In HomeActions, both the banner branch (when the url starts with "http") and the default help branch call WebViewActivity.start with a title, an address, and two trailing booleans, false and true. Across the app, other screens reach the same class through launch, open, openUrl and even a method called I, some with one or two booleans whose meaning is unclear at the call site. The class is also moving from ui.webview to ui.view.webview. So the import in this file has to follow the move, and both calls here drop the trailing flags in favour of the three-argument start(activity, title, url).

I am choosing one three-argument start over keeping overloads with the flags. The flags hide behaviour from readers and invite drift between callers. Whatever those booleans used to switch on or off, such as toolbar or sharing options, probably needs a look so the pages still behave acceptably under the defaults.

The other callers need the same import and call updates: HomeHelpDialog, MineFragment, MemberCenterActivity, MyPromotionCenterActivity, the version dialogs, ProtocolDialog and LoginActivity. A test should check that the banner and help paths open WebViewActivity with the expected title and address extras.